The recordings list bottom sheet shows every recording the flow emits, including entries that should not be listed to the user. The sheet should list only the recordings the app means to show, applying the same filtering rule as the rest of the app, so users are not shown entries they cannot meaningfully act on.

Right now RecordingsListDialog collects the recordings flow, switches to Dispatchers.Main, and hands the raw list straight to adapter.submitList. Nothing narrows that list, so whatever the flow emits ends up in the sheet. The filtering rule belongs in a shared place. Routing the list through Utils.filterRecordings before submitList keeps this dialog consistent with other callers and avoids copying predicate logic into the fragment. I am also building RecordingsListAdapter without the rounded-corner drawable argument, so I still need to check that the adapter's constructor and its item background now match that.

One edge case needs a look. The empty-state visibility still tests the unfiltered `it.isEmpty()`. If every emitted recording is filtered out, the list area could be blank while the empty-state view stays hidden. A test should pin down two things: filtered-out recordings never reach the adapter, and the order of the kept items is unchanged.